When a YouTube login fails with error codes 1002, 1001, 1005, 1007, 2 or 1013, the user does not get a proper message. The toast text for these codes is looked up from style resources in the appstacks.message package instead of string resources, so the lookup probably fails or shows nothing useful. Each of these failures should show its intended localized message, with the permission name filled into the prompts that take one. The same mistake appears in other screens, such as the Twitch login, live detail and picture list, and should be fixed there too.

The error handler in YouTubeLoginManager picks a message by errorCode. For 1002 it reads a permission name and formats it twice into durec_obtail_permission_prompt. Codes 1001, 1005 and 1007 show one shared message. Code 2 formats one message with the permission name, and 1013 shows its own text. 1014 already uses a local R.string resource and works. Every branch except 1014 passes an appstacks.message.R.style id to context.getString or ToastUtils.show. A style id is not a string resource, so getString probably throws Resources.NotFoundException, or resolves to the wrong thing, and the user sees no sensible text.

The fix is to reference appstacks.message.R.string for the same entry names. The resource names look like AppCompat style names, which is unclear, but they are the names the string resources carry in that package, so I keep them and only change the resource type. I don't want to move the texts into local R.string entries. The other callers share these strings, and keeping one source avoids duplicate translations. The format arguments stay as they are: 1002 still passes the permission name twice, and code 2 still nests one getString inside another.

The same R.style-for-R.string mistake also appears in TwitchLoginActivity, LiveDetailActivity and PictureListFragment, including the value passed to TimeUtil.formatNumber. Those need the same correction, and I should search the project for other uses of appstacks.message.R.style. A test should trigger each error code and check that the toast text matches the expected string, with the permission name filled in for 1002 and 2, and that no exception is thrown.